Every call site that reads the app component has to downcast the result of getComponent() to AppComponent2 before it can reach the DAOs, account id and cache helpers. The casts are repetitive, noisy and can fail at runtime. Callers should get AppComponent2 directly from getComponent(), with the compiler checking the type.

Today getComponent() hands back a type that callers do not trust as AppComponent2. In this activity, updateTitle casts it before asking getCurrencyDao() for the instance count, and getCurrentId2 casts it before reading getAccountId(). The same cast is repeated in many places: loaders, adapters, click listeners, runnables and other activities. Each cast is a spot where a wrong component type would only fail when the code runs. I want getComponent(), and the component field that SaveInstanceRunnable reads directly, to be typed as AppComponent2. Then every cast can go. This is better than adding a typed helper next to the old accessor, because a helper would leave two ways to get the component.

Most of the work is in the declarations. The host classes behind getComponent(), and the component field, probably need their declared type narrowed to AppComponent2. Any subclass that overrides getComponent() needs a look to make sure its override still compiles. DaoCursorLoader still casts its AppComponent2 value up to AppComponent, so that relation stays as it is. There is little here to unit-test. The real check is that the project compiles with no casts left, and that the title subtitle and the current account id behave as they do now.